When a catalog page fails to load on a pull-up in the chapter list, the list stays stuck: the loading indicator keeps spinning, and the next pull-up skips the failed page. That leaves a gap in the chapters. The next pull-up should ask for the failed page again.

In ChapterListActivity1, onChapterListRequestFailure is empty. A load-more raises pagecode before the request goes out, probably. When that request fails, nothing dismisses progressDialog and nothing calls onRefreshComplete, so the footer keeps showing "正在加载...". The counter also stays raised, so the next pull-up asks for the page after the one that failed, and the chapters between them never arrive. The fix belongs in the failure callback. It dismisses the dialog and completes the refresh. When the failed request was a load-more (not isPullToFresh), it steps pagecode back by one. The list keeps what it already has. A pull-to-refresh does not touch the counter, so it should be left alone there. I also need to check that the success path does not lower the counter again.

The test opens the catalog of book 1001 and waits for the heading with 24 chapters. It points qreader.api at an unreachable port and pulls up from the end of the list. Then it asserts that "正在加载..." is gone. Next it restores the API and pulls up again. The last check is that "第二十章 离宗" comes before "第三卷 星河", which comes before "第二十一章 星河渡". That order shows the failed page was fetched itself, not skipped.